In the edit-event screen's binding base class, the protected view-model and constants field names probably don't match what the concrete subclass's setVm and setConstants write. The subclass then fails to compile, or getVm and getConstants return null after a model is set. Both getters should return whatever was last set.

ActivityEditEventBinding declares protected fields vm and constants. Its getters read those fields directly, and only the subclass's setVm and setConstants are meant to assign them. The subclass probably refers to these fields as mVm and mConstants, so the names disagree. I still need to check the concrete binding to confirm which names it uses. I will rename the fields to mVm and mConstants and point getVm and getConstants at them. The public getters and the abstract setter signatures stay as they are, so callers are unaffected.

This is not one project-wide rename. Sibling bindings are being aligned individually. Some move from vm to mVm, and others, such as FragmentPlantEventTabBinding and ActivityAreaPickerBinding, move from mVm to vm. Each base class has to match its own subclass, so I will check every pairing rather than apply a single convention. A test should set a view model and a Constants instance and assert that getVm and getConstants return those same objects, and that both return null before anything is set.